The disciplinary history list item binding does not build: its constructor and binding code use view names that the class never declares. It should compile and fill each history row's description, date, summary and type text as before, so the disciplinary history screen works again.

Right after the super(...) call, the constructor calls setTag(null) on descriptionView2 and dateView2, but the class only declares headerView and motionLayout. The base binding has descriptionView, dateView, summaryView and typeView. The rest of the class probably also uses footerView and detailView when it binds text, so it fails on unresolved symbols. I could rename every use to the base names. Instead I'll declare final aliases and assign them from the base views: descriptionView2 to descriptionView, dateView2 to dateView, footerView to summaryView and detailView to typeView. This keeps the binding logic untouched and matches the alias fields the sibling bindings (appraisal, home, request detail, missing punch) are getting.

Order matters: the aliases must be assigned after super(...) has set the base fields and before the first setTag call, or that call reads a final field before it is assigned and the class does not compile. Each final field is assigned exactly once. I still need to check that summaryView and typeView really are the views the footer and detail bindings mean to write to. A test should build the binding from an inflated row and check that each alias is the same instance as its base view. It should also check that the description and date tags are cleared, and that binding an item fills the expected text views.